The course manage list crashes or misbinds once it is shown inside the swipe-menu list. That list wraps each row in its own menu layout, so the holder's item view is no longer the row the adapter built. Binding needs to find the row's name text and "add" label however the row ends up wrapped, so teacher rows keep working with the swipe menu.

Right now onCreateViewHolder builds a horizontal LinearLayout containing a text TextView and an add TextView, then returns an anonymous ViewHolder. onBindViewHolder casts holder.itemView to LinearLayout and takes getChildAt(0) and getChildAt(1). When the swipe list wraps the row in its menu layout, itemView is probably that wrapper. The cast then fails, or the child indices point at the wrong views. The other adapters that share this list (the class list, teacher class manage, group manage) have the same problem with casting itemView to TextView.

I'd rather keep direct references to the views when they're created than search the view tree at bind time. So I'm adding a small static RowHolder that stores text and add as final fields, and onBindViewHolder reads from it. That works whatever parent the row is placed in. The click listener is set later in onBindViewHolder, so I still need to check it doesn't rely on itemView being the row. A Robolectric test should put the screen inside the real swipe list, check that the teacher name and role text bind correctly, and check that menu buttons reach the right item.